In the loader vehicle metadata screen, the counter built for the tarpal field replaces the reference to the tots counter. That leaves the tots counter unreachable, so it can keep running after the fragment is destroyed and is never stopped. Both counters should be tracked separately, and both should stop cleanly when the fragment is destroyed.

Today the view setup builds two counters from their builders. The tots counter goes into counterHandlerForTots. The tarpal builder then assigns its result to the same field, overwriting it. After that, counterHandlerForTots points at the tarpal counter, and the tots counter is orphaned. onDestroy only checks and stops whatever counterHandlerForTots holds, so the tots counter is never stopped. It may keep firing its listener callbacks into a dead fragment. Any other code reading counterHandlerForTots probably gets the wrong counter too, which still needs a look.

The simplest fix is a separate private field, counterHandlerForTarpal, so the tarpal builder's result lands there. onDestroy then stops each counter independently, using the same null-and-isRunning guard already in place. I keep the null check because onDestroy can run without the view having been created. I keep the two stops independent so one counter being idle never skips the other. Sharing one field or using a list would hide which counter is which, so two named fields fit the existing style. Tests should pin down that after view creation each field holds its own counter. They should also check that destroying the fragment while both counters run stops both, and that destroying before view creation does not throw.